The catalog product card that opens from a product's row shows each store's stock, prices and daily sales, but it does not show the product's article or barcode. Managers need to see both on the card to confirm which product they opened and to match it against labels or other systems.

Today productDetailContent renders the product's store-level details and the daily sales table. Nothing on the card states the product's identifiers, so two products with similar names can't be told apart from the card alone. I want an identity section placed right after the existing detail block and before the report-layout spacer. It uses CatalogIdentityCard, fed with the product, palette, lookup description, name scale, the expanded-details flag, the selected store and the details' fields (an empty list when details is null). I'm reusing that component rather than hand-building two extra text rows, so the card matches the identity display elsewhere and picks up its accessibility descriptions.

The test has to pin the outcome the manager sees. In CatalogProductCardTest, once the card for "1001" has drawn, I assert that the content descriptions "Артикул: 1001" and "Штрихкод: 4600000000011" are present. I also update the job comment to name the article and barcode. One thing still needs checking: whether showMetadata tied to detailsExpanded hides these descriptions when the card first opens. If it does, the assertion fails until the details are expanded.